Three problems show up on the main screen. First, the small status oval on each bill row should be grey for upcoming, red for overdue and green for finished, but the rows do not reliably keep their own colour. Second, a bill whose title is wider than its row, such as one written in Arabic script, should be drawn cut off without breaking the list. Third, on a device whose locale writes decimals with a comma, the currency format the user picked should still be used for totals, and opening and saving an existing bill must keep its amount.

The existing main-screen test already checks the section headers and which bills land in which list. It never looks at the status oval, never draws a row at a real size, and never runs under a non-English locale. All three bugs fall in those gaps. I want to pin each one down in this test file before or alongside the fixes elsewhere.

For the ovals, the likely cause is that every row takes its `iViewStatus` background from the same drawable resource and changes its colour in place. Unless the drawable is mutated first, Android shares its state, so the last row to be bound decides the colour of every oval. A check that inflates one row and then reads its colour straight away would pass even with that bug. So the test should first build the first row of the upcoming, overdue and finished lists, and only then compare each `GradientDrawable`'s colour with `colorDisabled`, `colorOverdue` and `colorFinished` in turn. That order is what exposes shared state. The fix belongs in the adapter, probably by mutating the drawable or giving each row its own, rather than by picking a different resource per status, which would still leave the in-place change in the code.

The long title is harder to assert, because the failure is in drawing, not in data. The default Robolectric graphics mode does not really lay text out, so I run this test in native graphics mode. It makes a bill whose description is two runs of Arabic-script letters with a space between them, then measures and lays out the description view at a 3 by 50 pixel box and draws it onto a bitmap. The test makes no assertion. It passes if drawing does not throw. I still need to look at how the row's text view handles ellipsizing or line limits with right-to-left text that does not fit, since that is probably where the crash comes from.

For the locale case, I set the default locale to `Locale.GERMANY` and store the "$ 1 234.56" format under `KEY_CURRENCY_FORMAT`. A bill of 1234.5 should then show "$ 1 234.5" in the upcoming section amount, not a comma-decimal form taken from the device. The second half matters more. I click the row, open the `RecordActivity` it starts, press done, check that it finishes with result code 1001, and hand the result back. The stored amount must still be 1234.5. If the editor writes the amount with one decimal separator and reads it back with another, the value is probably lost or scaled, so both sides have to agree on the chosen format and not on the device default.

Changing the default locale inside a test can leak into later tests in the same run. I should check whether the test setup already restores it, and add a reset if not. The other test files change alongside this one for unrelated features and need nothing from here.